The animal image dialog loses its animal when Android recreates it, for example after rotation or after the process is killed in the background. The rebuilt dialog then has no animal to show. It should come back showing the same animal's picture, and the sibling detail dialogs need the same fix.

Right now AnimalImageDialogFragment gets its animal only through setAnimal, which the caller must invoke before the view is created. onCreate just calls super. When the system recreates the fragment, it uses the no-arg constructor, so nobody calls setAnimal again. The view code then reads a null animal, and the dialog either shows nothing or crashes. Since the dialog holds the animal in a field, the simplest fix is to keep that field across recreation. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the field is ready in time.

This only works if Animal is Serializable, which I still need to confirm. Moving to fragment arguments would mean touching every caller, so I'm not doing that here. I'll update the class comment to say the animal is now kept in the saved state. AmiboDialogFragment and the bug, fish and sea detail dialogs need the same treatment. A test should recreate the activity with the dialog open and check that the same animal is still shown.